Several screens keep reacting to database changes after they have been closed. This affects the ATM and branch lists, the map, the dashboard, both loan application forms and the report screen. Each update still rebuilds lists, redraws the map or recounts records for an activity the user has already left. That wastes work and keeps dead screens alive. Once a screen is destroyed, later database writes should leave it untouched.

Separately, saving a location in the admin edit dialog with an empty latitude should not go through. The user should see "Enter a valid latitude and longitude." and the dialog should stay open.

Today each of these activities attaches a live `ValueEventListener` and never detaches it. `ReportActivity.getCount()` shows the pattern most clearly. It builds four local `DatabaseReference`s under "newEmailRecords", one per category, and calls `addValueEventListener` on each. It keeps neither the reference nor the returned listener, so nothing can ever remove them. The list screens, `MapsActivity`, `Dashboard`, `LoanAppActivity` and `IslamicLoanAppActivity` probably do the same for their nodes, such as the ATM info, loan_products, saving_products, industry, islamic_products, new_islamic_products_lov and BranchList. Because the callbacks hold the activity, every later write still runs their `onDataChange` after the activity is destroyed.

My fix is to keep each reference and each listener returned by `addValueEventListener` in fields, then call `removeEventListener` with that same pair in `onDestroy`. For the report screen, that means four reference fields and four listener fields next to `list1` through `list4`, and the doc comment on `getCount` should say the listeners are removed in `onDestroy`. I am choosing `onDestroy` over `onStop` because these screens are meant to stay live while they exist, including in the background. I am not switching to `addListenerForSingleValueEvent`, because the report comment states that live per-category updates are intended. Checking a destroyed flag inside each callback would hide the symptom while still leaking the activity. The other activities need the same treatment, and each one still needs a look to find every listener it attaches, the map's included.

There are a few edge cases. `onDestroy` can run for a screen whose listener was never attached, for example if setup bailed out early, so the removal has to tolerate null fields. The reference used for removal must be the exact one the listener was added to, not a fresh one, or the removal silently does nothing.

The edit dialog is a separate, smaller problem. With the latitude field empty, the save button probably tries to parse the text and either fails or writes a bad value. I want the save path to check that latitude and longitude parse as numbers first. If they do not, it should show the toast "Enter a valid latitude and longitude." and leave the dialog showing. A valid value such as "33.72" should then save exactly as before.

The new test builds all seven screens: the ATM and branch lists with Source "1", plus the map, dashboard, both loan forms and the report. It hands the map a mocked `GoogleMap` through `onMapReady` and lets things settle. Then it pauses, stops and destroys every screen. After that it writes two new ATMs, single-entry lists to each lookup node, and a record into every "newEmailRecords" category. The assertions pin down that nothing moved:
- both recycler views still show 2 items;
- `clear()` on the map was called exactly once, from before destruction;
- the dashboard's `mATMList` and `mBranchList` stay at 2;
- the loan form's four arrays stay at 2, as do the Islamic form's two;
- the report's four lists stay empty.

The edit-dialog check goes into the existing admin test just before the valid latitude is entered.

Related tests elsewhere cover the list screens closing the loading dialog and toasting on a cancelled read, and the forms refusing to submit before their lists arrive. Those likely touch the same listener code, so I will keep the removal logic from interfering with the `onCancelled` paths.